FilterResultCallback, which handles both the filter-results load for FilterActivity and the newsletter-preference update for ProfileFragment, is built against a callback interface with opaque names. Its methods are called a and b, and the call and response types expose only cryptic members such as q(), a() and a bare b field. It cannot be handed to Retrofit as an ordinary callback, and it is hard to read or maintain. It should work as a standard Retrofit callback and use the shared UI, logging and model classes from their proper packages. What it does on success, failure and cancellation must stay exactly as it is.

The class serves two unrelated screens and picks between them with kind, which is 0 or 1 and set by the constructor. In a, it first returns if call.q() is true. Otherwise, for kind 0, it checks response.a() and response.b, casts the body to ProductList and updates FilterActivity. For kind 1, it dismisses the ProfileFragment loading dialog. On success it syncs newslettersSwitch with the returned PersonalDetails. On failure it shows an error through UiUtils.showErrorToast and resets the switch to !wasChecked. The method b handles network failures with the same cancellation guard and logs through UiUtils.logError.

The trouble is the contract underneath. The interface f_2 and the types c_2 and p0_2 do not say what they are, yet they behave like Retrofit's Callback, Call and Response. a is onResponse, b is onFailure, q() is isCanceled(), a() is isSuccessful() and the field b is body(). Because the class does not implement retrofit2.Callback, it cannot go straight into enqueue. Everyone reading it also has to keep that mapping in their head.

The plan is to implement retrofit2.Callback directly and rename the two overrides to onResponse and onFailure. Each q(), a() and .b becomes isCanceled(), isSuccessful() and body(). I considered wrapping the Retrofit types in an adapter that keeps the old names. That would keep the unclear vocabulary alive and add a layer for no gain.

The same cleanup covers the imports. UiUtils moves to app.util.UiUtils and ProductList to app.model.product. In UiUtils I use the helpers under their new names: showResponseError replaces showErrorToast, logException replaces logError, and DebugLog.log replaces trace. The arguments stay the same, including the ",\n" separator and the Context cast. Whatever else still calls the old helper names needs a look so nothing is left pointing at them.

The edge cases are in the branching, and I keep its order exactly. The cancellation check stays first in both callbacks, so a cancelled call still touches nothing. For the profile update, dismissLoadingDialog still runs before the outcome is checked. The switch is changed only when isNewsletter() differs from its current state, and a failed response still restores !wasChecked. The kind switch still has no default, so an unexpected kind still does nothing, as it does today. The loose isSuccessful() call before logging has no effect, and I leave it alone.

Sibling callbacks have the same shape and must move at the same time, or the shared UiUtils and model imports will not line up: ResultCallback, CallbackListener, ProductLoadCallback and probably others. CallbackListener's fragment type also becomes androidx Fragment. Its second kind now refers to ProductsOverviewFragment and its isLoading, hideLoadingIndicator and showError members.

Tests should pin down that the behaviour is unchanged. A cancelled call does nothing in either method. For kind 1, a successful response with a body updates the switch only when the values differ. For kind 1, an unsuccessful or empty response shows the error and sets the switch to !wasChecked. The loading dialog is dismissed on every non-cancelled path. For kind 0, a success needs both brands and product categories to be present before it counts. A failure shows the error and also clears the snackbars through dismissSnackbars(false).